The Compose restart lambdas, such as TeaserRestartG and the Shorts and Label restart classes, implement a two-argument function type from a non-standard `functions` package. Compose hands them to its runtime as ordinary Kotlin two-argument functions. They should implement the standard Kotlin type, so the runtime can accept and invoke them.

Today TeaserRestartG holds eight captured values and replays them from invoke(composer, changed). It implements ComposableFunction2 from the `functions` package, and its @Override comment names that package too. The restart scope probably expects kotlin.jvm.functions.Function2. A class implementing a look-alike interface does not satisfy that type, so these classes can't be registered as update lambdas without a cast or an adapter. Rather than wrap each one, I'll switch the import and the implemented interface to the standard Function2. The invoke(Object, Object) signature already matches, so the body, including the cast on changedObject that throws for null or non-Number values, stays as it is.

The same edit applies to every sibling restart class: SpacerRestart, the Label*Restart classes and the Shorts*Call classes. Remaining uses of ComposableFunction2 still need a look. It may then be deletable. A test should confirm that each instance is a Function2 and that invoking it with a composer and an integer re-calls its composable with the stored values.